When every app stored for promotion is already installed on the device, opening the main screen starts a promotion background thread that never finishes. It should end quietly and post no notification. Separately, duplicate removal in the promotion list compares app names, so distinct apps that share a name get merged. Duplicates should be judged by package instead.

In the background work in MainScreen, once Alldata is non-empty I call removeDuplicateEntry and then index the list with getRandom. getRandom draws a random index between 0 and size − 1. The rest of the method presumably keeps retrying until it lands on an app that isInstalled rejects. If every entry is installed, nothing can ever satisfy it, so the thread spins forever. I'd rather not rework the drawing itself. Instead, getRandom first scans the list once with isAppInstalled, and if nothing is uninstalled it returns −1. The caller then only assigns model when the index is non-negative, so model keeps its earlier value, probably null. I still need to check that the code after this treats that as "nothing to promote" rather than posting. The doc comment states the −1 contract.

removeDuplicateEntry currently keys AddedPkgId on getAppName. I'll switch it to getAppPkg, which matches the list's name and what isAppInstalled checks. The test should store only an installed app, build MainScreen, join every new thread, and assert that each one has exited and that no notification was posted.